The API request classes build their parameters with a library class that has the opaque name `w`. That makes the request code hard to read and search. Every request should refer to the library's parameter holder as `RequestParams`, so the intent is clear and behaviour stays identical.

In `CancelOrderRequest.cancelOrder`, and in its sibling request classes, a `cn.finalteam.okhttpfinal.w` is built from the callback. The order code is added under the key "orderCode" through its `a` method. The object is then handed to `prepare` with the stored context. The name `w` says nothing, so I am switching the import and the local type to `RequestParams` from the same package. The constructor argument, the `a` call and the `prepare` call stay exactly as they are. That assumes the library exposes `RequestParams` with the same constructor, the same `a` method and the same type that `prepare` and `setParams` accept, which I still need to confirm.

The rename has to happen everywhere `w` is referenced at once, or those classes won't compile. That covers this class and the others such as `BaiduTokenRequest`, `IdCardOcrApi` and `WechatAccessTokenRequest`. I am leaving `a` itself and the unchecked `orderCode` untouched, to keep this purely a type rename. A test should confirm that `cancelOrder` still sends "orderCode" with the given value, and that the whole project builds.